In the sheet view, custom text sizes render much larger than requested, noticeably so on high-density screens. Configured buttons also never appear in the button group. Text should show at the requested sp size, and every configured button should be visible and clickable.

When a `textSize` is given, the code converts it from sp to pixels with `TypedValue.applyDimension(COMPLEX_UNIT_SP, …)` and then assigns the result to `textView.textSize`. That Kotlin property calls `setTextSize(float)`, which already treats its argument as sp. So the value is scaled twice and grows with screen density and font scale. The fix is to assign the sp value directly. I could instead call `setTextSize(TypedValue.COMPLEX_UNIT_PX, px)` and keep the conversion, but that adds a step for no gain. Passing the value straight through also respects the user's font scale the same way. It does drop the `Resources.getSystem()` use here, and the `TypedValue` and `Resources` imports should be checked in case they are now unused.

In the button-building code, each `buttonView` gets its `layoutParams` and its `clickAction`, but it is never attached to `buttonGroupView`. I add it to the group right after the params are set and before `clickAction` runs, so the callback sees a view that already has a parent. If the builder can be called more than once, the group may collect duplicates. Whether it gets cleared first needs a look. A test should check that the rendered text size matches the requested sp value and that the group's child count equals the number of configured buttons.